The view binding classes look up their child views through R.ViewIds. That does not match the standard generated resource class, where view ids live under R.id. As a result these bindings probably fail to compile or resolve ids. Every view id lookup in these binding classes should use the standard resource ids so the fragments bind their layouts again.

In FragmentASeriesHighHeartRateSettingBinding, bind works through a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id from R.ViewIds: appBar, highAlertValue, highValueRulerView, saveSetting, switchToggle. A null result breaks out, and the id becomes the exception message. The problem is the R.ViewIds qualifier. Android puts view ids in the nested R.id class, so these references probably don't resolve. Sibling bindings such as FragmentTwSeriesTempSetBinding, FragmentFSeriesHeartRateBinding and FragmentTwSeriesHrAndBrilevioSetBinding use the same pattern and need the same fix.

I'll switch each reference to R.id and leave everything else alone. That keeps the lookup order, the field-to-id pairings (measureSetting is found under measureLayout in some siblings) and the break-to-throw reporting intact. I don't want a shim class named ViewIds, because that would duplicate the generated ids. Other binding classes, and any code outside these files that still uses R.ViewIds, still need a search. A test should inflate each layout and check that bind succeeds. It should also check that removing a view makes bind report the name of that view's id.